The time duration picker's two scrolling columns attach their snapping through an unclear helper class, `p`, and a method, `a`. This makes the snap behaviour hard to read and maintain. The picker should use the standard RecyclerView snap helper under its public name, so it is clear that each column snaps item by item.

In TimeDurationPicker, each of the left and right RecyclerViews builds a `p()` instance and calls `a(this)` on it. Then it passes that instance into SnapScrollListener, which is registered through `h(...)`. From the call pattern, `p` is probably the linear snap helper and `a` is probably its attach call, but the names say nothing. I will use `LinearSnapHelper` and `attachToRecyclerView` directly, fix the import to match, and keep the same object going into SnapScrollListener. I use LinearSnapHelper rather than PagerSnapHelper because a picker column should settle on the nearest item, not jump one page at a time.

SnapScrollListener still needs a look to confirm it accepts a `SnapHelper` (or `LinearSnapHelper`) type rather than the old unclear class. The same clean-up is going into RentDurationPickerFragment and CarVariantAdapter. The `h(...)` call can stay as it is for now. A test should check that after a fling, each column settles with an item centred and that the listener still reports the snapped value.